The auth screens carry misleading names. The "GOTO SETTINGS" button on the permission dialog is wired to a listener called an "exit" or "confirm login" handler, even though it opens app settings. A few Android flags also appear as bare numbers. Names should say what the code does, so the permission flow is readable.

In AuthActivity, the "Need Permissions" dialog's positive button, labelled "GOTO SETTINGS", uses AuthExitDialogListener. Per its own doc comment, that listener closes the dialog and hands off to AuthActivity.openAppSettings. Nothing about it is an exit, so I'm renaming the class to AuthSettingsDialogListener and updating its constructor. The same cleanup goes across the auth package. LoginFragment's confirmLogin becomes openAppSettings, reached through a LoginSettingsDialogListener that cancels the dialog first. The literal window flags, View visibility, permission-result and Snackbar duration values get their named constants. ForgotPasswordFragment.getPresenter becomes activityOf, because it returns the host activity.

Behaviour should not change. It is a pure rename plus swapping literals for equivalent constants. The risk is a stale reference to a removed name somewhere else in the project, so I'll compile the whole thing. A test should check that tapping the positive button dismisses the dialog and launches the application-details settings screen.